The background workers, including the backup worker, report their outcome to WorkManager through unclear one-letter calls such as Result.c() and Result.a(). Nobody reading the code can tell which one means success and which means failure without looking it up. The comments even have to explain what each value stands for. I want every exit point of the backup worker to say plainly whether the run succeeded or failed, with no change to what it actually returns, so the code can be reviewed and maintained with confidence.

Today the backup worker's doWork returns Result.c() on several paths: when backup is disabled in BackupPrefs, when BackupTransport.isAccountActive is false, after a full pass, and at the final return that a caught exception falls through to. It returns Result.a() when collecting changes, parsing, processing, exporting or uploading fails. The comments say that c means completed and a means failure. So the meaning lives in prose rather than in the names, and a careless edit could easily swap them.

The fix is to call WorkManager's named factories, Result.success() and Result.failure(), mapping c to success and a to failure exactly as the comments describe. I could add local constants or a small wrapper, but that only moves the letters somewhere else. The named API is the one readers already know. I also reword the comments so they refer to the new names. The finally block still sends the finish broadcast, and recordBackupTime and finishBackup still run only after a successful upload. Control flow does not change. The exception path still ends in success, the same as before, but that is a separate question and I don't want to mix it into a rename.

The same unclear calls appear in the other workers, so NotificationsWork and ShowNotificationWorker get the same treatment. ShowNotificationWorker also builds its foreground info through an oddly named future helper, which I replace with a readable one, alongside its notification builder. I still need to search the rest of the project for leftover Result.a() or Result.c() calls. A test should pin down that the disabled, inactive-account and full-pass runs report success, and that each pipeline failure reports failure.